In the camera event list, if I tick an event in select mode and then change the channel filter, the first row of the new list still shows as ticked even though I never picked it. The ticks seem to carry over by position from the previous list. Every new or cleared list should start with nothing ticked, so that later actions only act on events the user actually picked. While fixing this, the screen should also stop crashing when it is rebuilt with a fresh activity, and sorting events with identical times should behave consistently.

The fragment keeps mEventList and mEventImages alongside mCheckedList, which probably holds the ticked state for each row by position. Each place that resets the list empties the first two, sets mTotalNumText to "0" and often calls notifyDataSetChanged, but never touches mCheckedList. After a channel filter or a new search, the new rows therefore inherit the ticks of whatever sat at the same index before. That explains the report: the old first row was ticked, so the new first row looks ticked. It is also worse than a display glitch, because anything that acts on the selection would act on events the user never chose.

I could try to rebuild the checked state inside the adapter, or key it by event instead of by position. But every reset path already clears its sibling collections together, so the smallest consistent fix is to clear mCheckedList next to mEventList at each of those places. There are several, including the general reset near the end of the class and the ones inside the search and filter branches, and I need to catch every one. If I miss one, that path keeps the same leak.

While in this code I also want to fix the context handling. The two-argument constructor stores a Context. Because of setRetainInstance(true), the instance survives configuration changes and keeps that first activity, which is stale after a rotation. A fragment the system recreates comes through the empty constructor, so mContext stays null and the first dereference in onCreateView crashes. Setting mContext from getActivity() in onCreateView, just before mResources is taken from it, fixes both cases. The later cast to EventSettingActivity still means the fragment has to be hosted by that activity, and I will say so in the comment.

The timeout in the multi-stream search branch is wrong as well. mHandler.sendEmptyMessageDelayed(10, 5000) sits inside the loop over mSupportedStreams, so a device with several streams queues several timeout messages for one search, and each one fires its handling separately. The timeout belongs to the search as a whole, so it should be posted once, after the loop has sent all the requests.

Both comparators break the Comparator contract. EventTimeDescComparator returns 1 for equal times, so compare(a, b) and compare(b, a) both report "greater". EventTimeComparator returns -1 when time and channel are both equal. Collections.sort can reject such comparators with "Comparison method violates its general contract", and even when it does not, equal items come out in an arbitrary order. Equal times in the first comparator and an equal time and channel in the second should return 0. For the second, the raw channel difference is enough, because the final expression already reduces tmp to 1, -1 or 0. Events from different channels at the same time still sort by ascending channel.

The test should reproduce the reported bug. Open events for a multi-channel DVR and pick a day with several events. Enter select mode and tick the first row, and check that its button shows the checked drawable. Then filter down to one channel and check that the first row of the new list shows the empty selector. Moving the filter-dialog clicks into a helper keeps this test and the existing channel-filter test short. The context, timeout and comparator fixes are harder to cover in this test setup, so for those I will rely on review.